The personal wine list's text search does not work against the local database, because the full-text tables it reads are never created. A word typed into the search should narrow the list to the wines that contain it. The list's tests should cover this too, not only which user's wines appear.

The wine list search queries full-text tables named virt_ plus a table's name. The local database never creates them, so the search has nothing to read. The test class says so in its own header, and it only checks that MyList shows the signed-in user's two wines. The fix belongs where the database is opened. DatabaseHelper should create fts4 virtual tables for the searched tables, fill them from their tables with the rowid as docid, and keep them current with triggers. It should skip any that already exist and drop them on upgrade so they get rebuilt. FOOD has no text columns, so its table stays empty.

For the test, I submit "nera" through activity.searchView.setQuery with submit set to true. That makes the search run on this thread, while typed text would wait 600 ms on a timer. After settling, the adapter should hold exactly one item, and its wine name should be "Rocca Nera". That checks that a matching wine is kept and the non-matching one is filtered out. I also update the class comment.